Several private constants in the NodeSite class have misspelled names. The protocol prefixes are spelled "PROTOCAL", the zoom PTZ commands read "ROOMIN" and "ROOMOUT" even though their values are "ZoomIn" and "ZoomOut", and the 4x playback rates are called "QUADRUPING". None of this changes behaviour, but the names are misleading and make the code harder to search and review. Someone looking for the zoom commands would not find them under "ZOOM". I want these names spelled correctly, with every request URL, PTZ command string and playback rate string left exactly as it is today.

Today NodeSite builds its HTTP and RTSP URLs from two private prefix constants, HTTP_PROTOCAL and RTSP_PROTOCAL. It lists the PTZ command strings in an array whose zoom entries are PTZ_COMMAND_ROOMIN and PTZ_COMMAND_ROOMOUT. It maps playback rates onto DVR API tokens, and the 4x ones are DVR_PLAYBACK_CONFIG_API_FAST_QUADRUPING and DVR_PLAYBACK_CONFIG_API_REVERSE_QUADRUPING. The values are all correct: "http://", "rtsp://", "ZoomIn", "ZoomOut", "FF4" and "RF4". Only the identifiers are wrong. "ROOMIN" is the worst of them, because it hides the zoom commands from anyone searching for "zoom".

The fix is a pure rename. Each constant gets its correct spelling: HTTP_PROTOCOL, RTSP_PROTOCOL, PTZ_COMMAND_ZOOM_IN, PTZ_COMMAND_ZOOM_OUT, DVR_PLAYBACK_CONFIG_API_FAST_QUADRUPLE and DVR_PLAYBACK_CONFIG_API_REVERSE_QUADRUPLE. For the zoom pair I add an underscore between the words, which matches the existing naming. For the 4x rates I use "QUADRUPLE" so they line up with their neighbours DVR_PLAYBACK_CONFIG_API_FAST_DOUBLE and DVR_PLAYBACK_CONFIG_API_FAST_OCTUPLE.

I also considered leaving the old names in place as deprecated aliases. That isn't needed here. Every one of these constants is private static final, so no other class can refer to them, and the whole rename stays inside this file. Aliases would just keep the typos around. I won't touch the string values, because they are what the devices receive, and changing "ZoomIn" or "FF4" would break the protocol.

Every use site has to move with its constant. The HTTP prefix is used in the method that builds the authenticated path, on all three branches: account with password, account without password, and no account. It is also used in the helper that takes an ip and port. The RTSP prefix is used in getRtspApi. The zoom constants appear in the PTZ command array, between PTZ_COMMAND_RIGHT and PTZ_COMMAND_HOME. I must keep their position there, because the array is indexed by the public PTZ_COMMAND_*_CODE integers. The 4x rate constants are used in the rate switch, in the cases for -2 and 2, which also set the "-4x" and "4x" labels. Those labels don't change.

There are a few things to watch for. Since the constants are private, the compiler will flag any reference I miss, so there is little risk of a silent failure. Reflection on these field names is unlikely, but before I finish I should still search the project for the old spellings, in case anything refers to them by name. Comments and logs are the likely places. The array order and the string values have to come through identical, because swapping or misordering ZOOM_IN and ZOOM_OUT would send the wrong command for a given code.

A test should pin the externally visible behaviour to what it is now. The HTTP path built with and without an account, and with and without a password, should start with "http://". getRtspApi should return "rtsp://" followed by ip, rtsp port and path. Looking up the PTZ command for the zoom codes should give "ZoomIn" and "ZoomOut". Selecting rates 2 and -2 should send "FF4" and "RF4" and show "4x" and "-4x". If those checks pass before and after the rename, the change is behaviour-neutral.